The bearer-token interceptor is built on a local handler base with a homemade executor and header-applier type, so gRPC stubs cannot take it as call credentials. Callers want the API token attached through gRPC's standard credentials mechanism when building the metric stub.

Today BearerAuthInterceptor extends EventHandler4 and overrides handle(SupplierBackedExecutor, HeaderApplier). It checks the executor is non-null, builds a fresh Metadata on each call and, per the comment, puts "Bearer " plus the token in it. Because the base type is local, the stub-building code has to copy the options via Request5.toBuilder, set builder.handler, and construct a new Request5 by hand. I want the class to extend io.grpc.CallCredentials and override applyRequestMetadata(RequestInfo, Executor, MetadataApplier). That lets stub options carry it through withCallCredentials, rather than keeping an adapter that wraps the old handler type. The per-call Metadata building and the null check stay the same, and the appExecutor parameter keeps its name.

The code that uses it changes along with it. MetricEventBatcher's errorHandler field and both constructors become CallCredentials. The case in MultiTaskCallable2 that builds the stub can then call getCallOptions().withCallCredentials(...). A test should check that a token abc produces exactly "Bearer abc" through the applier, and that a null executor is still rejected.